Both seek paths in the video player, releasing the seek bar thumb and finishing a horizontal seek gesture, carry their own copy of the "resume playback" steps. The copies could drift apart. Both should share one resume behavior, and a sibling video activity needs the same treatment.

Right now each seek path does the same thing after seeking. In the seek bar's release handler, after videoView.seekTo((durationMs * progress) / 100), the code starts videoView, sets playing to true, updates pauseButton's image, removes the activity's callbacks from mainHandler and posts it again 200 ms later. The gesture-end branch repeats those five steps after seekTo and timeSeekBar.setProgress. The only difference is that the listener says VideoPlayerActivity.this and the gesture branch says this. Both mean the activity as the Runnable.

I'll pull the steps into one private method on the activity, so `this` there is the Runnable without qualification. Each call site keeps its own seekTo, and the seek bar path keeps scheduleHideControls and the userSeeking reset. I'm avoiding a play/pause toggle because it would probably depend on the current state. Releasing must always resume. VideoViewActivity gets the same change using isPlaying and progressHandler. A test should check that both paths leave the video playing with the flag set, and that exactly one progress callback is pending afterwards.